The personal home page misbehaves when the network or server does not cooperate. If a post list page fails to load, it is skipped for good, or a later page-1 answer is mishandled. If the user praises two posts quickly, the answer for the first can update the second. A malformed server answer for emoji, follow or praise crashes the screen. Failures show nothing to the user. The avatar-based status bar colour sometimes never applies. On some device languages the chat username comes out wrong. The screen should handle all of these cleanly.

Today `onFailed` is empty. The feed request treats `page` and `pendingRefreshes` as already advanced when it is sent, so a failure leaves them wrong. A failed page beyond the first is never asked for again, because the next scroll asks for the page after it. A failed page-1 load leaves `pendingRefreshes` counting a request that will never answer. A later answer could then replace the list when it should have been added to it. The praise path has a similar problem. `praisePost` writes `currentPostId` on every tap, and `handlePraiseResult` reads it whenever an answer arrives. With two praises in flight, both answers therefore resolve to the last post tapped.

For the failures, I roll the counters back in `onFailed`. When `what` is 0 and `page > 1`, I decrement `page` so the same page is requested on the next scroll. When it is page 1, I decrement `pendingRefreshes` instead, so the count stays true. I also show the server error toast, so the user sees that something went wrong. I need to confirm against where the requests are sent that 0 is the feed load and 2 is the praise request.

For praise I considered passing the post id through the request's tag object, which the callback already receives. That would depend on how each builder sets tags, though. A FIFO list of ids sent, taken from the front in both `handlePraiseResult` and `onFailed` for what 2, keeps the existing `currentPostId` flow intact and stays local to this class. The result handler takes its id before parsing, so even an unparseable answer consumes its slot and later answers stay aligned. The weak point is ordering. This matches correctly only if answers come back in the order the requests were sent, which is probably true of the request queue in use but is worth checking. The same `currentPostId`-style tracking appears in the post search and web post screens, and they should get the same queue treatment so they behave alike.

The crashes come from dereferencing `JsonUtils.parseObject` results that can be null. In the emoji handler, `getDetailData()` is chained straight off the parse. I guard both the parsed object and its detail list, and only then assign `emojiDetails` and download. `handleFollowResult` and `handlePraiseResult` return early on a null parse.

Two smaller issues. The Picasso `Target` that picks the status bar colour from the avatar is an anonymous object. Picasso holds targets weakly, so it can be collected before `onBitmapLoaded` runs, and the colour then silently never applies. Keeping it in an `avatarTarget` field holds it for the activity's lifetime. Second, `toLowerCase(Locale.getDefault())` turns "I" into a dotless i under a Turkish locale, so the `User` passed to chat would not match the account. `Locale.ROOT` makes the lowercase form independent of the device language.

Tests should cover several cases. A failed page 3 followed by a scroll should request page 3 again. A failed page-1 refresh should bring `pendingRefreshes` back to zero, and a later page-2 answer should be appended. Two rapid praises answered in order should each update their own post. A failed praise followed by a successful one should still update the right post. Null or garbage JSON for the emoji, follow and praise answers should not crash the screen. A username containing "I" under a Turkish default locale should lowercase to a plain "i".